The default-argument helpers in AnalyticsManager, trackPageViewWithDefaults and trackEventWithDefaults, name their bitmask parameter `i`. Readers have to work out what it means from the comment above each method. The name should say what the value is, so the code reads clearly. Behaviour must stay exactly the same.

Right now trackPageViewWithDefaults and trackEventWithDefaults each take an int `i` and test `(i & 2) != 0` to set the map to null before forwarding to trackPageView or trackEvent. The only hint about what `i` is comes from the comment "Bit 2 of the mask means the map argument was omitted." I'm renaming it to `defaultMask`, which says what it is: the mask of omitted arguments. I'm keeping the bit test and the forwarding exactly as they are, and leaving the trailing Object parameter alone. Dropping the helpers or folding the check into the callers would change more than readability needs.

The same rename belongs in the companion helpers of the other analytics file: trackEvent, logEvent, trackPageView and trackFragmentPage. There I also give `str` a meaningful name. Callers pass arguments by position, so no call site breaks. The ON_RESUME lifecycle path still passes mask 2 with a null map. Any existing test should still show that the map is dropped when bit 2 is set and kept when it is not.